The news list adapter and the read-history adapter both expose a public boolean called `flage`. It decides whether rows show their selection checkbox and whether a tap toggles selection instead of opening the item. The name is unclear, and it reads like a misspelled "flag". Anyone who toggles selection mode from outside the adapter has to guess what it means or go read the comments. We want the field to say plainly that it is the list's edit/selection mode, with the same behaviour as now.

Right now each adapter has a public field `flage` that defaults to false and is used in two places for every row type. At bind time it sets `cb_select` to VISIBLE or GONE. Inside each row's click listener it is read again, so a tap flips `bean.isCheck` and the checkbox together instead of opening the item. The comments in the news adapter already point out the difference in timing. The visibility change only shows after the list redraws, for example through notifyDataSetChanged. The click branch follows the current value straight away. In both adapters the field is really an edit mode, and the history adapter's doc comment already calls it "Edit mode".

What needs fixing is the name, not the logic. `flage` tells a reader nothing, and because the field is public it is part of how callers drive the list. I'm renaming it to `editMode`, which matches what the comments describe. I thought about wrapping it in a setter that also calls notifyDataSetChanged, since that would close the gap between bind and click. But that changes behaviour, and callers that already refresh would refresh twice. Keeping it a plain public field with the same default keeps this a pure rename.

The rename has to cover every read site in both adapters. In the news adapter there are five row layouts (holder, holder1, holder2, holder3, holder4), and each has a visibility check and a click check. The history adapter has the same pairs for fholder through fholder4/holder4. Any comment that says `flage` should say `editMode` too, so the explanation of bind-time versus click-time still matches the code. I'll keep the Chinese comment above the field as it is. Nothing else in these lines changes: the `gone` field, the callbacks, and the try/catch blocks that report through MobclickAgent all stay the same.

Because the field is public, code outside the adapters probably writes it. The screen that owns the list most likely sets it when the user enters or leaves edit mode and then refreshes. Those callers are in other files, and every assignment or read of `flage` across the project still needs a search and an update. Missing one would fail to compile, not fail silently, so the compiler should confirm the sweep. Reflection or string-based access to the field name is unlikely, but worth a quick grep.

Tests should check that behaviour has not moved. With `editMode` false, rows of every type bind with the checkbox GONE, and a tap opens the item. With it true and the list refreshed, the checkbox is VISIBLE. A tap then flips `isCheck` and the checkbox state without opening anything, and a second tap flips both back. One more test should set the mode without a refresh and confirm that a click already follows the new mode while the visibility does not. That is the documented timing difference.